The full player's time labels are wrong in time zones with a half-hour offset. In India, for example, a track of a few seconds shows its end time shifted by thirty minutes instead of "00:08". Times should read as plain minutes and seconds whatever the device's zone. Separately, a song added to the device after the library has loaded, by an artist the library does not yet hold, must still open in the full player, and tapping its favourite heart must work. Both cases need test coverage so they stay fixed.

Duration.formatDuration and formatProgress format the millisecond count as a Date through a "mm:ss" SimpleDateFormat that uses the default time zone. The zone's offset is added before formatting. With a whole-hour offset the error stays hidden, because "mm" drops whole hours. With Asia/Kolkata's extra half hour the minutes field moves by thirty. I plan to pin the formatter to UTC so that the offset adds nothing. The existing behaviour of "mm" dropping whole hours stays as it is. Rewriting the formatting as integer arithmetic would also work, but it touches more code and would change what long tracks display.

In fullPlayerShowsTheSongAndItsControlsAct I switch the default zone to Asia/Kolkata, then wait with PlayerHost.await until endTimeText reads "00:08". I restore the previous zone in a finally block so that later tests are not affected. The wait matters because the label is re-rendered asynchronously.

For the late-added song, the test helper MediaLibrary needs a public constructor so the test can insert a new song. It is id 4, "Delta", by artist "Dee" (22), on album "First" (10), with an 8000 ms tone. The test then sends AlbumStartPlayingSong("10", "4"), waits for the title to show "Delta", and taps favIcon. The full player and favourite paths probably assume the song and its artist are already in the loaded library, so I still need to check how they resolve artist data and make them cope when it is missing. The test only has to finish without a crash and show the title. Related cleanups happen alongside: view models dispose their player-state subscriptions in onCleared, and a destroyed service unregisters its own receiver. Those have their own tests elsewhere.